In the scenario config cache lookup by field and name, the loop counter is called tmpNum, which says nothing about what it counts. I want a name that says it counts configs actually found and added, so the hit-limit logic is easier to read and review.

The loop walks the keys from scenarioSearch.getKeysForField, resolves each through getObject, and adds non-null results to a sorted set. It bumps tmpNum only for configs that were found; missing keys just log a warning. Before each add it breaks once tmpNum exceeds hits. The comment above the check already explains that bound in terms of the counter. Because tmpNum is a throwaway name, readers have to trace the increments to learn that it counts successful lookups, not keys visited.

I am renaming it to found and updating the comment to match. I am deliberately leaving the comparison, the break, and the logging untouched, so behaviour does not change, and any question about the bound belongs in a separate change. No other code should depend on a local variable name. The existing tests for this lookup should pass as they are. A useful test would pin how many configs come back for a given hits value when some keys resolve to null.